The sheet, card and action classes each use their own hand-rolled callback interfaces: Fn0, Fn3, Callback0, Callback1, ZeroArgFunction, TwoArgFunction, ThreeArgFunction. They also have their own UnitValue result. These types do the same job but cannot be exchanged. A lambda built for one class cannot be passed where another expects a callback without wrapping or casting. The standard Kotlin function types and Unit are what the rest of the runtime works with. These classes, starting with the recent-item sheet, should accept and return those standard types, so callbacks flow freely between components and their behaviour stays exactly as it is.

The recent-item sheet class implements Fn3. It holds its play, action, play-next, add-to-queue, show-in-folder and remove-from-recents callbacks as Fn0 fields. When composed, it builds each row's click handler from a remembered value, casts that value to Fn0 before handing it to SheetActions.actionRow, and finishes by returning UnitValue.INSTANCE. None of that logic is wrong. The trouble is the types. Sibling classes use Callback0, ZeroArgFunction or ThreeArgFunction for the same shapes. A zero-argument callback from one place cannot be passed where another place expects a different zero-argument interface.

I am standardising on kotlin.jvm.functions.Function0 and Function3, with kotlin.Unit as the result. I could instead pick one of the in-project interfaces, such as Fn0, and fold the others into it. That would still leave a private type that nothing outside these classes understands, so every boundary with standard lambdas would keep needing an adapter. I also considered declaring Fn0 as a subtype of Function0, but that keeps two names for one idea.

I declare the class as Function3<Object, Object, Object, Object>. This keeps invoke taking three Objects and returning Object, which is the signature the body already has. The fields stay raw Function0, matching how the body calls them without caring about the return type.

The composition logic has to come through untouched. That covers the changed and changedInstance checks, which are combined with | so every check runs on each pass. It also covers the remembered-value updates and the distinct replace-group keys for the absent branches, such as -1788245860 for add-to-queue and -1788051304 for show-in-folder. Null callbacks must still hide their row. Only the type names change.

The casts are the risky part. Each remembered click is cast to Function0, so whatever class produces those click objects must now implement Function0. Otherwise the cast fails at runtime rather than at compile time. ContextActionThenDismiss already moves to Function0<Object>, and its dismiss field becomes Function0 as well. The other click-producing classes still need a check.

Several other places have to change together:
- SheetActions.actionRow must take Function0.
- MediaContent, StateToggle, UpdateAction and ContentLambda move to the standard interfaces and return Unit.INSTANCE.
- Anything that compares a result against UnitValue.INSTANCE would silently stop matching, so I need to search for such comparisons.

Once everything is converted, the old interfaces and UnitValue are probably unused and can go. I will confirm that before removing them.

A test should do the following:
- Build the sheet with plain Kotlin lambdas, with some optional callbacks set to null.
- Check that only the non-null optional rows appear.
- Check that tapping play runs onPlay and then onAction.
- Check that share and open-with still go through ContextActionThenDismiss and then dismiss.
- Check that invoke returns Unit.INSTANCE.

It should also recompose with a changed onAction to confirm the remembered click is rebuilt, not reused.